The cap quota details screen no longer builds. The fragment behind its tabs reads a static holder on CapQuotaDetailsMainV1 by a name the activity does not have, and asks the quota item for a limit and a key by accessor names the item does not offer. I want the fragment to read the quota item the activity actually stores. The items tab should again be keyed by the right quota. The summary tab should again show Total, Utilize and Balance with the same figures and units as before. Until this is fixed, the screen cannot be built or opened.

The fragment takes everything from the static holder on CapQuotaDetailsMainV1. In onCreate it copies the quota key into quotaKey. For tab 1 it works out balance as limit minus used. It then passes total, used and balance through PromotionQueries2.getUOMCapQuota, each time with the same key and the isOrderTaking flag, which is true when callingFrom is "OrderTaking". It refers to the holder as capQuotaDetails and calls getQuotaLimit, getQuotaKey and getQuotaUsed on it. The activity, however, keeps the item in a field named capQuotationDetails, of type CapQuotaInfo.QuotaItem. As far as I can tell, that item exposes its limit as getCapQuota and its key as getQuotaId, while getQuotaUsed keeps its name. So the fragment points at a field that does not exist and at two accessors that do not exist.

I will point the fragment at the names that really exist rather than add a capQuotaDetails alias to the activity or getQuotaLimit and getQuotaKey wrappers to QuotaItem. An alias would leave two names for the same static value. The activity's own comment ties that value to the intent handling in onCreate, so a second name would invite drift. Using capQuotationDetails everywhere also keeps the class comment at the top of the fragment accurate, so I will update it too. The field is private in the activity, so it has to become public for the fragment to read it. callingClass is probably read from outside the same way, so it should become public as well. That is a change in the activity, not in this file.

The behaviour has to stay as it is. Balance is still the limit minus the used amount and may still go negative. The three figures must still share one quota key and one order-taking flag so that they show in the same unit. quotaKey is still taken from the holder, not the arguments, so the holder must be filled before the fragment is created. If the intent extra is missing, the activity only logs the exception. In that case the holder is probably still null when the fragment reads it. The renaming does nothing about that.

A test should fill capQuotationDetails with a limit of 100 and a used amount of 30. It should then check that the tab 1 row gets 70 as the balance. It should also check that all three values go through getUOMCapQuota with the item's getQuotaId and the flag that matches callingFrom. A second test should check that after onCreate, quotaKey equals getQuotaId. Both tests should also cover a negative balance.